The loading progress view still wraps its horizontal position calculations in explicit integer casts that look unnecessary and draw redundant-cast warnings. I want those casts dropped so the positioning code reads more cleanly, matching the same cleanup elsewhere in the project. The progress icon and the update caption must land on exactly the same pixels as before.

In LoadingProgress, mIcon.setTranslationX is called in two places with the expression currentPro * proWidth / 100 - iconWidth / 2 + (parentWidth - proWidth) / 2, wrapped in an (int) cast. mUpdate_info.setTranslationX also receives (int) (offset / 2). The comment beside the animator says integer math truncates at each step, and its worked example gives a shift of 130. So currentPro, proWidth, iconWidth and parentWidth are already ints, and the whole expression is an int before the cast. setTranslationX takes a float, so the int simply widens, and the cast does nothing except trigger a lint warning. The same kind of cleanup is going into the other files, where generic maps and pairs already return ConfigModel or String, so their casts are redundant too.

The risk lies in the operand types. If any of them, or offset, turns out to be a float, then dropping the cast removes a truncation and changes the result by up to a fraction of a pixel. I still need to check offset's declaration, since it is computed from widths and is probably an int. I am not converting these expressions to float math for smoother movement, because that would change behaviour and is a separate decision. A test should pin the documented example: with proWidth 200, iconWidth 40, parentWidth 300 and currentPro 50, the icon's translationX stays 130. For odd widths, the caption's shift should stay a whole number.